When a reader declines the reward video by tapping the back-to-main button, the reader closes. The next time a reader opens and the video prompt appears again, the video is still tied to the reader that was already closed, not to the one now on screen. The declined prompt also stays up as the reader finishes. The video should always be loaded for the reader that is currently open, and declining should close the prompt along with the screen.

Right now RewardVideoAdvService builds its RewardVideoLoader and callback once per service and keeps reusing them. In the show path it calls loadAd only when nothing is loaded yet. The service comes from RewardVideoAdvFactory by type, so the read service probably outlives any single ReadActivity. After one reader closes and another opens, the loader still holds the old activity. Depending on the loaded flag, a new load may not run at all. Even when it does, loadAd skips rebuilding because rewardVideoLoader isn't null. Separately, the back_to_main click handler calls activity.finish() and never dismisses addDialog, so the dialog outlives its screen.

My fix is to key the reuse on the activity. loadAd rebuilds the loader when it is null or when rewardVideoLoader.activity differs from the caller. The show path also triggers loadAd when the loader's activity doesn't match, even if loaded is true, because a video loaded for a dead screen is useless here. I'd rather keep the per-screen reuse than create a loader on every call. Repeated requests from the same screen keep working as they do now. I'll update the comment to say "once per screen". The click handler should dismiss addDialog before finishing.

For the test, refusingTheVideoClosesTheReader should keep its controller. After the refusal it should drive pause, stop and destroy, then open a second reader with the same book and position, with the last ad time still two hours back. It should check that a new dialog is showing. Through reflection on the rewardVideoLoader field of the READ_TYPE service, it should assert that the loader's activity is the same instance as the new reader.